A text line-limit modifier treats its minimum line count as an on/off flag. Two modifiers that differ only in minimum lines, such as 2 and 3 with the same style and max lines, count as equal. The view then keeps the old minimum. Each distinct count should be a distinct modifier, so the view updates when the count changes.

Today `NodeKey` takes an `int enabledFlag` but stores only `enabledFlag != 0` in a boolean `enabled`. Its `hashCode` folds that field in as 1 or 0. Any two nonzero values therefore hash the same, and probably compare equal too. The element is handed the existing node when keys match, so going from 2 to 3 minimum lines is treated as no change. The node is not updated, and the TextView keeps the old minLines. The value is really a line count, not an on/off switch.

I'll make the field an `int` holding the raw value and mix it directly into `hashCode`, leaving the 31-multiplier layout alone. `equals` and whatever reads `enabled` in the node probably compare or use it as a boolean, so both need a look and an update to the numeric meaning. A test should pin three things. Equal keys share a hash and reuse the node without resolving the style again. Counts 2 and 3 differ in both equality and hash. After switching, the reused node applies the new minLines.